The member-facing reset password and account deletion flows have nowhere in the shared flow data to carry what the member entered and chose. That covers how they named the account, where the one-time code may go and which option they picked, whether the code page offers the device button, and the uids of the verified code and password steps. Later pages need these values to continue the journey. The sign-up-only fields in that data are no longer used and should go.

Today FlowData holds, besides the shared names and contact fields, a block of sign-up answers: title, birthday, email, isEmailChecked, isGDPR, communicationPreference, password and referralCode. The reset password pages need different state. The first page records which way the member named the account. The option page reads delivery options, or falls back to findMobileNumber or findEmail, and then records the list and the chosen delivery type. Account deletion's password check sends on otpStepUid through SessionData. These belong on the same serializable FlowData so every page of the flow sees one object. I'm replacing the sign-up block rather than adding beside it, because those fields are probably unused now. The view model's sign-up title, back-button and data-source members are going as well.

I'll type resetPasswordMethod as ForgotPasswordMethodViewHolder's enum, which pulls a fragment import into flowdata. That is a little awkward, but it avoids a parallel enum. deliveryOptions must stay nullable, because an empty or missing list means "derive from the member's input". isOtpRequired is nullable to tell "unknown" from false. Before removing the old fields I still need to search for remaining uses of them. A test should check that the option page falls back correctly when deliveryOptions is null or empty, and that the chosen type and list persist in the data.